When the LCD type change is enabled in the quality settings, the monitor info receives its type from the asset data's name. The calibration data receives it from the configured new LCD type. The two can disagree, so the stored calibration describes the monitor inconsistently. Both should carry the same type, the one set as the new LCD type.

Right now, inside the `isChangeLcdTypeEnabled()` branch, the code builds `newMonitorType` from `getQualitySetting().getAssetData().getName()`. The comment above it admits the mismatch: monitorInfo gets the asset name, while calibrationData gets `getNewLcdType()`. The null check that follows only looks at `getNewLcdType()`, so the asset data is never validated at all. If the asset name and the configured type differ, or the asset data is missing, the two records diverge or the code fails. I could instead feed the asset name into calibrationData as well. But the new LCD type is the setting this feature exists for, and it is already the value being checked. So I read `newMonitorType` from `getNewLcdType()` and drop the `AssetData` import, which nothing else in the file should need now. I also update the comment so it describes the code accurately.

One edge case is a null new LCD type: the existing error log still triggers, and `newMonitorType` is null there as well. I should check how that error branch continues. A test should enable the type change with an asset name that differs from the new LCD type, then assert that monitorInfo and calibrationData end up with the same new LCD type.